The presenter base class's view field is being renamed from `mvpView` to `view`. The preview-users success handler still reads `presenter.mvpView`, so it will stop compiling once the field is gone. It needs to reach the attached view under the new name with the same behaviour.

When the staff request succeeds, `PreviewUsersSuccessHandler` first checks `presenter.isViewAttached()`. It then casts `presenter.mvpView` to `PreviewUsersView` and calls `hideLoading2`. If the status is true and the data is non-null, it calls `showUsers`. Otherwise it toasts any non-empty message and calls `showEmptyState`. The rename removes the `mvpView` field, so every one of those accesses breaks. The fix is to point each access at `presenter.view` and leave the control flow alone. A local accessor or a per-handler alias would only hide the rename, and the sibling handlers take the plain field too.

The same edit is needed in the sales-supervisor, store-supervisor and invoice-details callbacks and in other files. Some of those also swap data-manager calls; that is their business, not this handler's. A test should check three cases: success with data reaches `showUsers`, a false status with a message toasts it and then shows the empty state, and a detached view triggers no view calls.